The export and transport actions, the package executor and the import granularity dialog all encode which part of a database is being moved (table, schema, user or whole database) as bare integers 1 to 4. Nothing ties those numbers to their meaning. Anyone reading or changing the code has to remember the mapping, and one wrong digit quietly launches the wrong wizard or runs the wrong command set. These levels should be referred to by meaningful shared names everywhere they are assigned or compared. Behaviour must stay exactly as it is now.

In ExportAction the resource type chooses the value of _partToExport. A database node sets it to 4. A ConnectionKey or ISchemas node sets it to 3, because both export at user level. ISchemaMaxDB sets 2 and ITableMaxDB sets 1. A later if/else chain compares against the same literals to pick TransportPackageTable with ExportTableWizard, TransportPackageDB with DBExportWizard, and so on. TransportAction uses the same pattern. The executor derives m_Part from the package's class, dispatches to executeTableCommands and the other command methods, and passes a part number into getExportCommands. ImportGranularityDialog relies on the numbers being ordered, because it uses ">=" checks to decide which radio buttons appear. So the mapping is shared across several files, and only convention keeps them consistent.

I'll define named int constants in ILoaderProperties (TRANSPORT_PART_TABLE, _SCHEMA, _USER, _DB) with the existing values, and replace every literal with them. An enum would read better, but the dialog's ">=" ordering, the int constructor parameter, and getExportCommands taking an int would all have to change too, and that is a bigger and riskier edit than this cleanup needs. Plain ints keep every signature and comparison intact. The values must stay 1 < 2 < 3 < 4 or the dialog's cascading buttons break, so it is worth noting that ordering next to the constants.

Two edge cases matter. First, the executor's m_Part stays 0 when the package type is unknown, and in that case the loaders start but no command runs. I won't introduce a constant for 0 here; I'll just leave that path alone. Second, _transportPart in executeExportCommandsWithProgress defaults to the schema value, and the default should keep that meaning. ImportGranularityDialog needs a new import of ILoaderProperties. The other touched classes probably already reach that interface, but I'll check each one compiles. I should also grep for other callers of getExportCommands, or anything else passing these numbers, probably inside the TransportPackage subclasses, so no literal is left behind.

Tests should confirm that nothing changed. Each resource type should still produce the same package class, wizard and dialog title in both actions. The executor should map each package class to the same part and command path. The dialog should show the same buttons, with the same preselection, for parts 1 through 4, both with and without schema support. A small check that the constants equal 1, 2, 3 and 4 guards the ordering assumption.